The record-properties clone test builds its own property set by hand, so it never checks cloning against bytes the reader actually parsed. It should reuse the reader test's known property table: a clone must re-encode to identical bytes and stay independent of the original.

In RecordReaderTest, the TABLE hex string and the doc helper are package-private. TABLE is documented as holding 385 = 0xFF0000, a bid-only string at 896, two points at 325 and an embedded record at 260. doc wraps records in an F000 container. RecordPropertiesTest sits in another package, since it imports from com.tf.drawing.filter, so it cannot reach either of them. Its round-trip and clone tests instead assemble filters and flags by hand. I could copy the hex string into that test or move it into a new shared fixture class. Copying leaves two tables that can drift apart, and a new class is more churn than this needs. Making TABLE and doc public is the smallest way to share one fixture.

With that access, the rewritten test reads doc(TABLE) and clones the first child. It puts the clone in a container built from the original header and asserts that encodeDocument gives back exactly the input bytes. It then sets 385 on the clone, checks that the original still reports 0xFF0000, and checks that property 325 is not the same instance in both. That also lets it drop the filter and Point imports. Other users of these members probably don't mind the wider visibility, but that is worth a quick look.